The MAC lookup method on MacAddressProvider is named getMacAddress2. The "2" suffix hints at a variant or a leftover first version, so callers can't tell from the name what it does. It should have a plain, descriptive name, and every account screen should use that name.

MacAddressProvider has one lookup method, getMacAddress2. It reads the Wi-Fi MAC through WifiManager's connection info, and its comment notes that recent Android versions return a fixed placeholder value. The "2" suffix carries no meaning, and it makes readers go looking for a first version. The fix is to rename the method to getMacAddress and update every caller in the same change. The callers in view are BindAccountActivity (sendCode and bind), RegistActivity, ResetPasswordActivity, QuickLoginActivity and ModifyTelephoneSecondStepActivity.

I'm keeping this a pure rename rather than a redesign. The body stays exactly as it is, including the placeholder behaviour, so the value sent as mac or identityId to the server doesn't change. Any caller I miss will fail to compile, so the compiler confirms the update is complete. A test only needs to show that getMacAddress returns what WifiInfo.getMacAddress returns.